The logistics list item binding in the order module does not fit the rest of the project's view bindings. It claims to implement an interface with an unclear name (a_2, from package b6), and it reaches the layout and view ids through R$layout and R$id classes instead of the module's normal R class. Code that expects a standard AndroidX ViewBinding cannot take this class. The related binding classes are being brought into line at the same time. This one should behave exactly as it does today, but be a standard view binding that uses ordinary resource references.

Today LibOrderAdapterLogisticsListBinding declares that it implements a_2 from b6, and it imports com.seldetra.mobile.R$id and R$layout. The inflate method inflates R$layout.lib_order_adapter_logistics_list unattached, then adds the view to the parent by hand when attachToParent is true. The bind logic walks seven ids inside a labelled missingId block. It sets id before each lookup through CommonHelpers.findViewInChildren and breaks at the first null. After the break, id names the first view that is missing. The two type names are unclear. They also keep the class away from anything typed against androidx.viewbinding.ViewBinding, which the sibling bindings in this effort are moving to.

The fix is mostly mechanical. I switch the implemented interface to ViewBinding and swap a_2 for the androidx import. I collapse the two resource imports into com.seldetra.mobile.R, and I rewrite every R$layout and R$id reference as R.layout and R.id. The resource names stay exactly as they are. Before relying on the swap, I need to confirm that a_2 declared the same root accessor that ViewBinding needs (getRoot returning a View). If it did, the existing accessor already satisfies the new interface. If it did not, I have to adjust it. That part of the class still needs a look.

Some of the sibling bindings are also switching their lookup to ViewBindings.findChildViewById, and that could be done here too. I am not doing it in this class. This file already calls CommonHelpers.findViewInChildren, a readable helper, and the gift-item binding in the same module keeps that helper as well. Changing the lookup would widen the change past what the type and resource cleanup needs. It would also put any gap between the two helpers' search behaviour at risk, and I have not checked that gap. I leave the lookup order, the casts and the missingId control flow alone.

The edge cases I have to preserve are these. Only the first missing view is reported, and later ids are never looked up. The cover view is taken as a plain View with no cast, so it may be any view class. The other six are cast, so a view of the wrong class throws ClassCastException instead of the missing-view error. When attaching, inflate still needs a non-null parent. The root must still be a ConstraintLayout. Beyond this file, every caller that typed a reference as a_2 or referenced R$id or R$layout probably needs the same update. I still need to search for those callers.

A test should do three things. First, inflate the real layout and check that bind returns an instance whose fields are all non-null and whose root is a ConstraintLayout. Second, check that the instance can be assigned to ViewBinding. Third, remove one child, for example lib_order_logistics_products, and check that the failure names that id and not a later one.